After walks are recovered, the app does not note when they were counted. A restarted walks service may then count steps that the recovery already included. Recovering walks should mark the moment they were counted, so that later recovery covers only what comes after.

In RecoverWalksService, the success callback passed to StepCounter.recover only calls MyWalksService.notifyWalksUpdated and then stopSelf. No timestamp is stored to say the walks are counted up to this moment. When the walks service restarts, it probably works out its recovery window from walksCountedTimestamp in AppSettings. If that value is stale, the restarted service probably re-recovers steps this recovery already handled and counts them twice.

The fix is to write walksCountedTimestamp = System.currentTimeMillis() through settingsUtils.updateSettings before notifying. RecoverLostWalkService gets the same treatment on its recovered path, for consistency. I write the value only on success, because after an error the counted state has not moved forward. Writing it before the notification means listeners that react to the update read the new value. I still need to check that updateSettings with a fresh AppSettings merges only the fields given and does not reset other settings. A test should show that a successful recovery advances walksCountedTimestamp and a failed one leaves it unchanged.